Running ModelEvaluation on its own has two problems. The result folders that OAEIRun prepares are never created, so runs can fail when they write results. And if evaluation throws partway through, the result file's writer is never closed and a partial file stays open. The standalone evaluation should set up the same result folders as OAEIRun and always release its result files, even when an error occurs.

Right now ModelEvaluation.main calls PropertiesHelper.readProperties and then goes straight to WordNet and the evaluations. The result folders that OAEIRun sets up never get created on this path. OAEIRun gets them from YAMSetting.init, so the simplest fix is to call YAMSetting.init right after the properties are read. Copying the folder setup here would let the two entry points drift apart. I still need to confirm that init is idempotent and only depends on properties that are already loaded.

In both evaluation methods, a BufferedWriter on resultFN is opened inside a plain try. It is closed only at the end of the happy path, and any exception is caught and printed. The existing comment says it outright: an exception skips the close and leaves a partly written file open. I'll move the writer into a try-with-resources header so it gets closed on every path. The catch still just prints the stack trace, so behaviour on error is unchanged apart from the file being released. The explicit flush and close at the end of the first method can stay. They are harmless, because closing a BufferedWriter twice does nothing, and I'll reword the comment to match. The sibling matchers get the same writer treatment. A test should force a failure mid-evaluation and check that the result file can be deleted or reopened afterwards, and that a fresh run creates the result folders before anything is written.